The flight reservation results page no longer compiles against the updated AndroidX and Kotlin libraries and the reworked fragment base class. Its menu callbacks, its top-level-page override and its pager adapter no longer match the signatures they override. The tab titles also rely on a deprecated uppercase call. The page should build cleanly with the same behaviour as today: the same two menu entries, the same page tabs, and tab titles upper-cased in the default locale. This matters because it blocks the wider dependency upgrade.

Right now `FlightReservationResultsPage` overrides `onCreateOptionsMenu` and `onOptionsItemSelected` with nullable `Menu?`, `MenuInflater?` and `MenuItem?` parameters. It exposes `isTopLevelPage` as a read-only property that returns true. Its inner `ListsPagerAdapter.getItem` returns `Fragment?` and yields null for any position outside 0 until `mListFragments.size()`. The newer fragment APIs declare these menu parameters non-null, and `FragmentPagerAdapter.getItem` must return a non-null `Fragment`. `MyFragment` probably now declares `isTopLevelPage` as a function, which I still need to confirm, so none of these overrides line up any more.

I'm changing the parameters to non-null types and turning `isTopLevelPage` into a function override that returns true. `getItem` will index `mListFragments[position]` directly. I won't keep a null fallback, because the pager only asks for positions below `getCount()`, and that is `mListFragments.size()`, so the range check guarded against a case the adapter shouldn't see. I should check what indexing `mListFragments` does for a missing slot, because a non-null return type can't absorb a null from it. The existing `inflater?.` and `item?.itemId` safe calls still compile against non-null receivers, only with warnings, so I can leave them. `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`, which produces the same upper-casing.

Other pages that extend `MyFragment` need the same signature alignment. A test should check two things. First, both menu items still navigate to the flights and insurance case-generator pages. Second, each tab title comes out upper-cased in the default locale, and positions whose title id is not positive still return a null title.